When the effects screen is reopened, the saved virtualizer level shows up on its slider, but the virtualizer effect itself is not applied to the player's audio. The saved strength should take effect again whenever the screen comes back, so that playback matches what the slider shows.

Right now onCreateView restores the "virtualize" preference onto the virtualizer SeekBar before the Virtualizer on the player's audio session is created. Setting the progress fires onProgressChanged. That handler saves the value and then calls vz.setStrength with progress times ten. At that point vz does not exist yet, so the call throws and the surrounding empty catch swallows the exception. The slider ends up showing the saved value, but no strength is ever applied. The effect is only created afterwards, and nothing re-applies the saved level to it.

The fix is to restore the slider after the block that creates vz, just before returning the view. The existing onProgressChanged path then sets the strength and enables the effect. I'll keep the try/catch, because creating the effect can still fail; in that case the handler throws for the same reason, which is what the comment in onProgressChanged should say. A test should reopen the effects screen with a saved level of 70 and check that vz reports a rounded strength of 700.